On the ad details screen, the inspection's damage report should let the buyer tap an area of the car, such as a door or the bumper, and see that area's photos. Today there is no way to do that from the report on this screen, so buyers can read the list of areas but cannot drill into any of them. A tap on an area should open the same intermediary screen the details page already uses, for that area. The automatic hiding of the non-sticky CTA while the page scrolls must keep working exactly as it does now.

The fragment already has a private openIntermediaryScreen method that takes a String. Its parameter is oddly named stringResId, so I still need to check what the callers really pass. The damage report view is being rebuilt as a simple vertical list: the report's name, then one row per DamageReportItem. Tapping a row hands item.getId() to a DamageReportClickListener through onDamageReportSectionClick(String sectionId). The fragment is the natural owner of navigation, so I'll have ItemDetailsFragmentV2 implement that interface and forward the id straight to openIntermediaryScreen. The other option is an anonymous listener at the bind site, but that would scatter navigation logic. Implementing the interface matches how the class already handles OnImageChangeListener and TagsClickListener. The fragment then has to pass itself as the listener wherever DamageReportView.bind is called, and I still need to find and update that call.

In the same file, the scroll-state helper it uses has moved. ScrollStateObserver and callback.ScrollStateListener are replaced by a Kotlin extension, ScrollStateExtensionsKt.onScrollStateChanged, with a listener.ScrollListener. From Java I call the extension as a static method with nestedScrollView as the first argument. I keep the anonymous listener's bodies, since this only moves the class and does not change behaviour. The guard stays the same: the abTestService flag for automatic hiding of the non-sticky CTA, plus itemDetailsViewModel.shouldShowInspectionInfo(ad). I'll check that ScrollListener has the same onScrollStart and stop callbacks, so the overrides still compile.

Edge cases: a report with no items shows only the title, so no clicks are possible. An item with a null id would reach openIntermediaryScreen as null, and that method's handling of null needs a look. The dentMapEnabled and newGalleryEnabled flags passed to bind are not used yet, so this tap path does not depend on them. Tests should pin down three things. Tapping a section row calls openIntermediaryScreen with exactly that item's id. Rows match the report's items in order. The CTA still hides on scroll start and comes back on stop when the flag and the inspection condition both hold.